When the information fragment's view is recreated, for example after navigating away and back, the fragment misbehaves. It registers with EventBus again while it is still registered, which fails. The old page listener also keeps running on the reused pager. Recreating the view should work cleanly.

Right now initConfig calls EventBus.getDefault().register(this) every time the view is created. The unregister only happens in onDestroy, so a fragment whose view is destroyed and made again is still registered when register runs a second time. EventBus rejects a double registration. I could move the unregister into onDestroyView to match, but the doc comment deliberately ties unregistering to onDestroy, probably so events still arrive while the view is gone. So I keep that lifetime and only skip register when isRegistered(this) is already true. I also update the comment to say registration happens on the first view creation. HomeFragment has the same pattern and needs the same guard.

The pager is also reused across view creations. addOnPageChangeListener stacks a new listener on top of the one from the earlier view. That old listener still points at the old view's state, probably the previous indicator and adapter. Clearing the pager's listeners before adding the new one leaves exactly one listener. This is only safe if nothing else attaches a page listener to this pager. I should check that, probably around where the indicator is bound.

A test should destroy and recreate the view. It should then check two things: no exception is raised, and a page change fires the handler exactly once.